The floating view only starts dragging when the finger moves more than 3 px on both axes at once, so a straight horizontal or vertical drag does nothing and the float feels stuck. It should follow the finger as soon as the move passes the threshold on either axis. Separately, when the float is discarded there is no way to clean it up: its hide timer keeps running and its windows stay on screen.

In the move branch of the touch handling, f3 is downX minus the current view-local x. Only when its absolute value exceeds 3.0F is f4 computed from downY, and dragging happens only if that also exceeds 3.0F. Both checks are nested, so a move that stays within 3 px on one axis never sets isDragging or updates floatParams. I'm flattening this into one test: compute both deltas up front and drag when either exceeds 3.0F. The position math stays as it is. x is the raw screen x minus downX. y also subtracts statusBarHeight, because raw y includes the status bar while window y is measured below it. The branch still returns false afterwards, so the inner early return is redundant and goes away. A test should check that a pure horizontal move of more than 3 px sets isDragging and moves floatParams.x. It should also check that a move within 3 px on both axes still does not drag.

For cleanup I'm adding a public destroy() that cancels the timer. It removes hiddenView only when isHiddenAdded is true, so removeView is never called on a view that was never attached, and then it removes floatView. Callers that discard the float, probably in other files, need to call it. I still need to check whether isHiddenAdded should be reset, and whether calling destroy twice is guarded anywhere.